The McMalfunctionStatus enum still casts protobuf descriptor lookups to types they already return. These casts add noise and probably produce redundant-cast warnings. The enum should keep the same descriptor behaviour with these unnecessary casts removed, so the code is cleaner and builds without those warnings.

Right now getDescriptor() takes the first enum type from BleServiceStructure.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. In the protobuf API those lists are probably already typed as List<EnumDescriptor> and List<EnumValueDescriptor>, so both casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the casts and keeping the lookups as they are. I'm not changing the index-0 assumption noted in the comment, and getValueDescriptor() still throws IllegalStateException for UNRECOGNIZED.

The one thing to confirm is that the generic return types really are parameterized as expected. If they turn out to be raw types, compilation fails and the problem is obvious, so it can't slip through silently. Other generated enums elsewhere probably carry the same casts and are worth a look. A test should check that getDescriptor() still resolves to the McMalfunctionStatus enum descriptor, that valueOf and getValueDescriptor round-trip each recognized constant, and that UNRECOGNIZED still throws.